The circle entry delete listener still expects the old circle entry bean type. The circle manager screen now iterates entries of the entry-list type. The listener's entry parameter should accept those objects so that deleting or toggling a circle entry from the confirm dialog compiles and keeps working.

CircleEntryDeleteListener holds a Ref.BooleanRef, the CircleManagerActivity and a nullable entry typed as CircleEntryBean. In onItemCheck, CircleManagerActivity now declares the looked-up entry as CircleEntryList?, assigning to it the last element of circleBean.getEntryList() whose entryId equals id. showCloseFriendDialog and showEnableConfirmDialog now take CircleEntryList? as well, and those dialogs probably build this listener from that entry. With the old parameter type, the listener no longer lines up with what the activity passes. The fix is to change the import and the constructor parameter to CircleEntryList?. Nothing else in the class needs to change, assuming the fields it reads, such as entryId or entryName, exist on the new type with the same meaning. That still needs a check.

I am not adding an adapter or converting back to CircleEntryBean. The activity has clearly switched to the list element type, and its sibling CircleEntryDialogListener gets the same type change. Any other constructors or callers of CircleEntryDeleteListener also need the new type. A test should confirm the listener receives the matched entry and that the handled flag still behaves as before.